The post chat settings screen leaves out a participant who was added privately to the post (through its includedUserIds) and is not stored locally. Everyone taking part in the post should be listed by display name, including these invited guests. Otherwise the list of who is in the chat is incomplete. Right now such a user is either missing from the list or shown without a name, even after their profile has been loaded from the server.

Today AppUtils.findUserById returns one of three things: the CachedUser from Realm, the fetched profile held in UserCache, or a fresh ParseObject.createWithoutData(AppUser.class, userId) that has no data. The screen keeps that empty object. When the profile is fetched later, the new AppUser goes into UserCache as a different instance, so the object the screen holds never gets the data, and the name never appears. This probably also explains the earlier blocked-users test, which had to fetch the profile before opening the screen.

My fix is to make the empty user the shared instance. findUserById will put the placeholder into UserCache. UserCache.put will then check a case: if it already holds an instance for that id that has no data, and the incoming one does have data, it merges the fetched data into the held object (through a small ParseCloud helper wrapping mergeFromObject) and keeps that object, instead of replacing it. This is better than having every screen re-resolve users after a fetch, because the screens already hold the reference. If the same instance is put again, or the incoming object has no data, the normal put behaviour still applies.

The chat settings test will add a guest through includedUserIds and wait until both "Other Joiner" and "Invited Guest" are shown. The blocked-users test will stop prefetching the profile and instead wait for the row to fill in by itself.